Several shared composables in app.ui.components2, including the loading button, the icon button, the collapsible map column and the clickable row list, type their content padding parameter as s6_2 from androidx.compose.foundation.layout. That name is unclear and does not match the type callers such as the sample screen and the POI card work with, which is PaddingValues. The components should accept and carry PaddingValues directly, so callers can pass padding without guessing at the parameter type. Behaviour, argument order, nullability and the composition bookkeeping must stay exactly as they are.

AppLoadingButton is a thin public entry that forwards all fifteen arguments unchanged to appLoadingButton. Both declare contentPadding as a nullable s6_2. Inside appLoadingButton, that value moves through a local contentPadding2, which is resolved in the branch guarded by composerImpl.o(shouldExecute, forceFlag). It then moves into a final contentPadding3 that is captured for the restart path. restartAppLoadingButton takes the padding as s6_2 again and replays appLoadingButton with bit 0 of changed set. So the padding type appears in the import, in three signatures, and in two locals.

The problem is naming, not logic. s6_2 is an unclear name for what is really a padding-values type, and callers think in terms of PaddingValues. The same parameter type runs through sibling components in this package. AppButton and AppButtonWithIcon, collapsibleMapColumn and AppCollapsibleMapColumn, and the AppClickableRowList entry points and their restart bridge all use it. If only one of these moved, the package would expose two names for one concept. Any helper that hands padding between them would then stop type-checking. So I am changing this file together with its siblings.

I could leave s6_2 in place and add overloads that take PaddingValues and forward. That would double every entry point and keep the unclear name in every internal path. An adapter that converts one type to the other is also wrong, because nothing actually needs converting. The cleanest route is to declare PaddingValues wherever s6_2 appears now. That covers the import, the two public signatures, contentPadding2, contentPadding3 and restartAppLoadingButton. Nothing else in the bodies changes. The dirty-bit handling stays as it is: each parameter owns a 3-bit slot starting at bit 3i+1, and the values 2, 4 and 6 mean unchanged, changed and fixed by a default. The forwarding of changed, changed1 and defaults stays as well, as does the a6_2.a(changed | 1) replay.

Nullability has to survive exactly. contentPadding stays @Nullable on both public signatures, so a caller passing null still gets whatever default the defaults mask supplies. I have not traced that fallback here, so it probably keeps behaving the same but is worth a look. The restart lambda must keep capturing contentPadding3 rather than the incoming argument. Otherwise a recomposition after the default was filled in would replay the raw null. Argument position matters too. Padding sits in the eighth slot, between disabledContentColor and shape, and that slot must not move. If it did, the parameter's dirty-bit slot would shift and the change flags would be misread.

Beyond the files already in hand, I need to search the whole project for remaining s6_2 references. Any call site that builds a padding value and passes it in has to produce a PaddingValues. Any code that read the parameter through s6_2 members needs checking, because PaddingValues has to offer the same accessors those callers rely on. I also need to confirm that androidx.compose.foundation.layout really exports PaddingValues under that name, since every import depends on it.

For tests, the first requirement is that the package compiles with no s6_2 left in it. Beyond that, a composition test should call AppLoadingButton with an explicit PaddingValues and check that the content is laid out with that padding. A second case should pass null and confirm the default padding is still used. A third should force a recomposition through the restart path and check that the same padding is replayed. Equivalent smoke tests for AppButton, AppCollapsibleMapColumn and the clickable row list would confirm the siblings agree on the type.